The TTS playback coroutine logs the end of notification playback, on both failure and success, using a generic, default log event builder. Those events do not carry the playback-end identity, so they cannot be told apart from other flow events downstream. Both outcomes should log as a proper playback-end event and keep their existing status.

Today, when a chunk with status 2 comes back, the coroutine builds a failure event with LogEvents.newBuilder(). It then fills in a failure code, and a missing code counts as 1. On the success path it logs "playback_end_status: End succeeded", builds another event with LogEvents.newBuilder(), sets ResultCode.OK and hands it to the handler. In both cases the builder is generic, so nothing marks the event as a playback end. Other call sites, such as the settings performer logging, are moving off the LogEvents defaults onto FlowEvents fields when they build FlowEventField instances.

My plan is to put one shared factory for the playback-end event next to the notice constants. Both branches call it, so the field definition lives in one place and the two paths cannot drift apart. I will keep the status handling on each path as it is. I also need to check that the new event's field values match the other flow events and that nothing else still calls LogEvents.newBuilder() for playback end. A test should check that both the failure and success events carry the playback-end identity, that the success event has ResultCode.OK, and that the failure event still gets its fallback code.